The Port info about sheet opens with its title, subtitle and the three headline figures, but the body below them is empty. Readers never see where positions, pilotage, boarding places, water density and port plans come from. The sheet should list those sources under the figures, since that is why people open it.

Today `PortInfoAboutView` calls `AboutSheet` with `caption` and a trailing lambda that has nothing in it, so nothing draws below the hero card. The entries already exist in the companion ports file, but under an unclearly named holder that nothing here refers to. That file lists seven `AboutFeature` rows with a `CardDivider` between each pair. I'll give them a readable home, `PortInfoAboutContent.content`, and pass it as `content`. That beats pasting the rows inline, because the copy stays in one place. The entries' wording stays as it is, including the note that water density reads 0.0011 t/m³ below the true density.

While I'm here, the named arguments need to match the sheet's API. `AboutSheet` takes `subtitle` and `AboutFigure` takes `caption`, and the old `caption` and `label` names probably no longer resolve. The three figures keep equal weights, so each still gets a third of the row. A test should check that the sheet renders the seven entries with six dividers, none before the first or after the last. It should also check the three formatted counts with their captions.